Resume intervals such as "Feb, 2011-2012" fail to parse when the JVM's default locale is not English, for example French. The month names in the file are English, so parsing should work the same on any machine, whatever its locale.

The monthYearFormatter in XmlResumeEntryIntervalAdapter is built from the pattern "MMM, YYYY" with no locale. Joda's formatter then uses the default locale for month-name text. Under Locale.FRANCE, "Feb" is not a French month abbreviation, so reading an entry like "Feb, 2011-2012" probably ends in a parse failure. The input format is fixed English text, so the formatter should not depend on where it runs. I will pin the formatter to Locale.ENGLISH and keep the pattern. The result stays the first day of the month at midnight in the default zone, and I will update the Javadoc to say month names are English.

I will not change the default locale globally, and I will not try several locales in turn. Either would hide the real contract. The test should set the default to Locale.FRANCE, read "Feb, 2011-2012", and assert that the start is 1 Feb 2011 at midnight. It must restore the previous default in a finally block so that other tests are not affected.